The shared action-bar setup helper takes its activity as `android.support.v7.app.e` and calls opaque methods like `g().c(true)`, `g().b(false)` and `g().a(v)`. It is hard to read and doesn't fit activities written against the readable support-library API. A new daily-updates screen extends `AppCompatActivity` and needs to call this helper. It should accept `AppCompatActivity` and use readable action-bar calls.

Today `setupActionBar` takes `android.support.v7.app.e` and chains `g()` with short one-letter calls. From the other activities being converted at the same time, `g()` lines up with `getSupportActionBar()`. In the same spot, `c(true)` becomes `setDisplayShowCustomEnabled(true)`, `b(false)` becomes `setDisplayShowTitleEnabled(false)`, and `a(v)` becomes `setCustomView(v)`. I am switching the parameter type to `AppCompatActivity` and spelling out those calls. The helper inflates a Punjabi or English custom layout, sets the typeface from `isPunjabi` and `isBold`, and calls `setSelected(true)` so marquee scrolling starts. All of that stays as it is. Only the names change, not the behaviour. I'm not adding an overload that keeps the old type, because the activities are moving to `AppCompatActivity` and two signatures would just keep the unclear name around.

Every caller needs to pass an `AppCompatActivity`. `ChannelsListActivity`, `RecordingsListActivity` and the new reading screen already do. Any other callers still need a check. The helper still assumes `getSupportActionBar()` is non-null, so callers should set the toolbar first, as the new screen does. A test should confirm that both branches leave the title hidden, the custom view shown and the TextView selected.